The names on our construction algorithms and point type mislead readers. The method that receives an algorithm's input elements is named as if it set outputs, the one that builds the output elements reads as if it listed dependents, and the recompute step is named after rendering. I want clear, consistent names across Compass and every other algorithm class, with each construction behaving exactly as it does today.

Compass today overrides three hooks from Algorithm2. setOutput calls super, then casts inputs[0..2] to PointValue and keeps their coord vectors as center, radiusFrom and radiusTo. prepareRender asks geometry for the distance from center to radiusFrom and draws a circle of that radius around radiusTo; if the distance cannot be found, the output becomes the undefined conic. getDependents allocates one ConicElement as the only output. None of that logic changes. Only the names do: setElements, update, createElements, and PointElement for the point class.

The real risk is Java overriding. Compass declares these methods without @Override. If Algorithm2 is renamed and a subclass without @Override keeps an old name, it still compiles but silently stops overriding, and the construction never binds its inputs or recomputes. So the base class, the point class and every algorithm (CircleMP, CompassByRadius, ComplexAdd, ComplexMult, IntersectionConicConic, Join and the rest) have to move together. Leaving the old names as deprecated delegates would make that failure harder to catch, so I am renaming outright. Some call sites probably still need a look: IntersectionConicConic still calls setOutput from its input-building code, and Join still casts to PointValue inside its renamed method. A test should build a Compass from three points, check that createElements yields a single ConicElement, that update draws the expected circle, and that it gives the undefined conic when no distance is available.